The MVI `Middleware` base class forces every `effect` to return an action, so a middleware that has nothing to dispatch for some inputs cannot express that. The blocked-user screen, for instance, has no follow-up for actions other than its two buttons. Separately, the `justRunCatching` helpers log through `Timber.a.c` and report to `t1_2.a`, both unclear calls. We want "no follow-up action" to be allowed, and caught failures logged as Timber errors and reported to Sentry.

Today `effect(action: A): A` and `invoke` both require a non-null action. Each `justRunCatching` overload catches any `Throwable`, logs it through `Timber.a.c`, passes it to `t1_2.a`, and then, depending on the overload, does nothing more, calls `exceptionHandler(t)`, returns `exceptionAction()`, or does both with the handler first. I am making `effect` and `invoke` return `A?`, so a middleware can answer `null` when it has nothing to dispatch. Existing subclasses that return a plain `A` still compile, because `A` is a subtype of `A?`. Whatever consumes `invoke`, probably a store or view model loop, still needs a look so it skips `null` instead of dispatching it. That code has to change in step with this one.

For reporting I am calling `Sentry.captureException(t)` directly and using the standard `Timber.e(t)`. The splash screen makes the same switch, so the whole app reports in one consistent way. Each overload keeps its order: log, report, then the handler, then the fallback action. I am changing only the logging and reporting calls, not the control flow. Tests should check two things. First, a throwing block in each overload yields the fallback value, and the handler receives the same throwable before that value is produced. Second, a middleware returning `null` causes no further action to be dispatched.